When the guide config comes back and both the guide image and the logo are already current on disk, GuideService never stops and stays running with nothing to do. It should shut itself down once it finds there is nothing to download, so it doesn't linger.

Right now the response callback builds a GuideConfig from the response body. It starts downloadGuide when the stored guideID differs from config.id or guide.png is missing, and starts downloadLogo under the same kind of check against logoID and logo.png. stopSelf is called only in the branch that treats the response as null. When a response arrives and neither download is needed, nothing stops the service. I'll track whether either download was started and call stopSelf when neither was. I won't call stopSelf unconditionally at the end of the callback, because the downloads probably finish later and would be cut off.

The download paths are probably responsible for stopping the service when they complete. That needs checking, especially when both downloads run, so the first one to finish doesn't end the service early. A test should confirm that with matching IDs and both files present the service stops, and that with a stale ID or a missing file it keeps running until the download is done.